Events whose class (and every superclass) lacks a specific observeEvent(ConnectionController, X) overload are never delivered. Listeners that offer a catch-all observeEvent(ConnectionController, IEvent) overload should receive those events instead, so generic handlers see every event.

In fireEvents, the lookup starts from the event's class and, on each failed lookup of the public observeEvent(ConnectionController, X) method, moves to eventClass.getSuperclass(). Only the class chain is searched, as the method comment says, so an IEvent overload is never considered. After Object, getSuperclass() returns null, the loop presumably ends with method still null, and nothing is fired. A listener relying on a general IEvent handler therefore silently misses events.

I want one extra step at the top of the chain: when the class just tried is Object, try IEvent next instead of null. Searching all implemented interfaces would be broader and raise ordering questions between sibling interfaces; a single fallback to IEvent keeps the nearest-superclass priority intact. Once IEvent is tried, its getSuperclass() is null, so the loop should still terminate; that exit still needs a look. The comment must be updated. A test should check that an event with no specific overload reaches the IEvent overload, and that a specific or superclass overload still wins over it.